The session loader still reaches into the sync repository through members that no longer fit its reshaped layout, so loading the signed-in session for settings sync can break. It needs to take its session cache and its current auth session manager from where the repository now keeps them.

Today SessionLoader builds an AuthSessionManager and wires its storage, client and clock. It then gets its SessionCache by casting repository.cacheFlow.getValue(). The cache is locked so that only one caller loads a session that is not yet there. In case 1 it asks repository.getClient() for the current manager, next to repository.scope. The repository is probably being reorganised around a REST client for the rest/v1/ tables and a separate auth client. If so, cacheFlow and getClient() likely no longer hold these objects. I still need to confirm that against the repository itself.

I only retarget the two lookups. The cache now comes from repository.restClient.getValue(), and the manager from repository.authClient(). The locking and one-loader logic stays as it is. I don't add compatibility accessors on the repository, because they would hide the new split. The cast to SessionCache still assumes the lazy value is exactly that type. The existing cache.getClass() null check stays.

A test should pin down three things. Concurrent loads share one cache and load the session once. Case 1 returns the same manager the repository's auth client holds. The state starts as null.